When the delivery date printer has no context, the "tomorrow" and "today" labels come out with the literal text "null" in front of the formatted date. Users should never see "null". Without a context, the output should be just the date part.

In MassimoDeliveryDatePrinter, both the tomorrow branch and the today branch of the fallback path build the string as `context?.getString(...) + getDateFormatByCountry(false, date)`. When context is null, the safe call gives null. Kotlin's String? plus String then turns that null into the text "null", so the result is "null" followed by the date. The existing comment even says so. The other branch, which uses the "dev.general.date.*-at" keys, is not part of this problem.

The smallest fix is to wrap each safe call in an elvis to an empty string. A null context then adds nothing, and the result is only the country-formatted date. I leave getDateFormatByCountry as it is. The date part probably starts with ", ", so without a context the result still has that leading separator. I will update the comment to say this rather than trim it here. A test should give a null context for both today and tomorrow and check that "null" does not appear and the result equals the date part. It should also check that with a context the label is still in front.